The adapters' edit-mode setter is named `isEdits`, which reads like a boolean query rather than a call that switches edit mode on or off. Callers misread what it does. The method should get a name that says it sets editing state, used consistently across every adapter and every call site.

In this activity, the edit button toggles between the group layout and the edit layout. Each branch calls the static `MyContactsAdapter.isEdits(...)` and then `notifyDataSetChanged()`. A second listener leaves edit mode the same way the edit button's off branch does. `isEdits` only assigns the static `isEdit` flag. The name suggests it returns something, so a reader at the call site can't tell that it changes state.

I'm renaming the method to `setEditing` rather than to something like `setEdit`. `setEditing` reads clearly and doesn't collide with the field name. The rename must land together in every adapter that defines `isEdits`, which includes MyContactsAdapter, AnswerAdapter, AddGroupMembersAdapter and LEAnswerAdapter. Any javadoc that mentions `isEdits()` changes with it. Every activity that calls the method also needs updating, or the build breaks. Behaviour doesn't change, so compiling the project is the main check. A quick manual toggle in and out of edit mode confirms the layouts and adapter still stay in step.